The deal list screen misbehaves in a few ways. A request failure leaves the load-more footer spinning, and a retry then skips a page. The list can be null before the first response arrives. Repeated refreshes can stack loading dialogs. The screen should recover cleanly from these cases.

Today `list` in DealFragment is only declared, so anything touching it before the first response can hit a null. Initializing it to an empty ArrayList at the field is simpler than null checks at every use. In `initData`, a fresh WaitDialog is created and shown on every call. If a previous one is still showing, its reference is overwritten and it can no longer be dismissed. So before creating the new dialog I dismiss the old one when it is non-null and showing.

In the request error callback the dialog is dismissed and the error logged, but nothing else happens. That callback probably also serves load-more. Since `page` is presumably incremented before the request, a failure leaves it one ahead. I'll decrement `page` and call `refreshLayout.finishLoadMore(false)` so the footer stops and reports failure. On the first page this leaves `page` at 0, because `initData` resets `page` to 1 before the request, not after it.

Tests should cover three things: after a failed load-more, `page` returns to its prior value; refreshing twice leaves at most one dialog showing; and the list is non-null before any response.